The route details screen hardcodes the train length in several places: the hint filter 0..4, the fallback filter, and the 1..5 loop that draws wagon icons. The wagon count is already defined where station exit fields are parsed. The screen should draw from that single definition, so a change to the train length cannot leave the two out of step.

In RouteDetailsSegmentContent, station hints arrive 0-based. They are filtered with `it in 0..4` and shifted to 1-based. The fallback computation is filtered the same way, and only its first entry is kept. The row of icons loops `for (i in 1..5)`, with position 1 drawn as the locomotive. Those literals repeat a fact that already lives in a private WAGONS constant (5) in the file that parses exit fields. I will make that constant internal rather than declare a second copy here, because two copies could drift apart just as the literals can.

Range bounds need care. `0..4` is inclusive, so the equivalent is `0 until WAGONS`, and `1..5` becomes `1..WAGONS`. Written this way the 0-based filter and the 1-based loop cover the same positions, and behaviour stays the same while WAGONS is 5. A test should pin down that hints outside 0 until WAGONS are dropped, that the icon loop draws exactly WAGONS icons, and that hint [0, 2] still highlights positions 1 and 3.